SplashAd's subscription fields, and other code across the project, refer to the reactive subscriber type under an unclear alias (`n.j_2`). This makes the code hard to read and tied to that odd naming. The code should use the standard RxJava `Subscriber` type directly so it stays clear and maintainable.

SplashAd holds two subscription handles, `dataSubscription` for the ad list request and `pendingSubscription`. Both are typed as `j_2<...>`, imported from `n.j_2`. That name is unclear, and readers have to guess that it is the RxJava subscriber. RequestHelper, ApiService, BaseFragment, the Kotlin `unsubscribe2` extension and the upload callback in CustomUploadRecyclerView all move to `rx.Subscriber` and `rx.Observable` together. So SplashAd has to switch too. Otherwise it won't compile against `RequestHelper.request`, which will return `Subscriber<HttpResult<T>>`.

The fix is just the import and the two field types. Generic parameters stay as they are. `HttpResult<List<AdInfo>>` and `Object` remain. Calls like `unsubscribe()` and `isUnsubscribed` are probably used on these fields somewhere. They keep working because `Subscriber` provides them. I could keep the alias and only rename usages elsewhere, but that leaves mixed types. A compile of the whole module is the real check. After that, the splash ad should still load, and it should unsubscribe when it ends.